Picking a gallery image for the dialer pad background can go wrong when the gallery's query returns no row or no cursor at all. In that case the home screen should simply keep its current pad background, not crash or save a half-finished setting.

After the gallery returns a URI, the home screen's result handling probably queries the content resolver for the image's MediaStore.Images.Media.DATA path and then saves a background "type" into the "sharedPrefs" preferences. My guess is that it reads the first row without checking whether the cursor is null or empty. That would throw, or save a background with no usable path. The fix is to check for a null cursor and an empty cursor and return without saving anything. I prefer this to wrapping the whole handler in a broad catch, because a broad catch could hide real failures. The caller screen's gallery picks probably need the same guard, including a cursor that has no _data column.

The test pins down both cases on PhotoPhoneDialer_HomeActivity. One URI is registered with a cursor that has the DATA column but no rows. The other is not registered, so the resolver probably returns null. Each URI goes through the chooseBG button and a RESULT_OK result. Afterwards "type" must still be absent from the preferences.